The search screen's collect callback no longer builds against the current listener base class and search activity, so failed collects from search get no handling. Status 60082 should again show the delete-app dialog, 60011 a centered toast, and anything else a short bottom toast.

Right now `SearchAppCollectCallback` marks `onCollectResult(DataObject<Object>)` with `@Override` and reads `SearchAppActivity.DEFAULT_STATE` in two branches. The failure hook on `CollectionListener` is probably no longer called `onCollectResult`, so the override annotation breaks the build. `AppDetailFragment` overrides an `onRequestFailed` hook with the same 60082/60011/other branching. The constant name also probably no longer matches what `SearchAppActivity` exposes.

I'll rename the override to the base class's failure hook and point the two reads at the activity's current field. I could instead restore an `onCollectResult` method on the base class. I'm not doing that because the other callbacks are converging on `handleFailure`, and a second hook name would split the failure path. The `defaultState` locals look unused. I'll leave them, keep the edit minimal, and keep the branch behaviour as it is.

I still need to confirm two things. First, that `CollectionListener` declares `handleFailure` with a `DataObject<Object>` parameter. Second, that the replacement field on `SearchAppActivity` is an int. A test should feed failures with statuses 60082, 60011 and some other value, and check the dialog, the centered toast and the bottom toast.